Several toast calls pass a bare 0 as the duration, and one place uses a raw number for the input type. That hides intent and makes the code harder to read and check. The durations and the input type should be written as named Android constants. Behaviour must not change.

In ReservationClickListener, the toast for a missing phone ("La reservación no tiene teléfono") and the one shown when WhatsApp cannot be opened both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so I replace the number with the constant. The message text, the empty-phone early return and the catch around startActivity all stay as they are. The same magic numbers appear in other handlers. ReservationDialogListener, PendingActionListener, VariantChoiceListener, SetupClickListener and PosDialogListener pass 0 as a toast duration. SetupClickListener compares against SDK level 26, and PosDialogListener sets input type 2 on the PIN field. I convert those too, to Build.VERSION_CODES.O and InputType.TYPE_CLASS_NUMBER, and add the InputType import where it is needed.

I use the framework constants rather than a local helper or my own constants. They are what readers expect, and they leave the values exactly as before. Nothing should change at runtime. A test only needs to confirm that each path still shows a short toast with the same text and that the PIN field still takes numbers only. Other files probably use the same literals and still need a check.